The piping file providers no longer build against their shared base class. That base declares its hooks, such as getName and getType, as ordinary functions taking the payload and URI as parameters. The Tail and Zip providers still override them as extension functions. The base's getType is also declared to return a non-null String, but the tail provider has to return null when it has no context. I want both providers to compile and honour the base contract, with no change in what they serve: tails still yield the last N bytes and zips still stream the archive.

Today TailFileProvider overrides readPayload, getType, getName, writeTo and calculateSize as extensions on Parcel, Uri or Tail. The bodies reach the payload's uri and numberOfBytes through the implicit receiver. getUriForTail passes getUriForPayload a lambda that writes through an implicit Parcel receiver. The base class declares getName(payload, uri) and getType(uri, payload: () -> T) with explicit parameters, and the other hooks are probably declared the same way. So these extension overrides do not override anything. Its abstract getType and the final getType(uri) both return a non-null String, while the tail override returns null through the elvis on a missing context.

I will make the base's getType and the overridden ContentProvider getType nullable, not force a fallback MIME type in the tail provider. A null return is legitimate for a content provider, and this way the missing-context case keeps its current behaviour. In each provider I will turn the receivers into named parameters. The getUriForPayload builder probably now takes the Parcel as an argument, so both lambdas name it. Careful spots: in getName the old body used this.uri to avoid the uri parameter, so it must become payload.uri and not the URI argument. In writeTo I will bind a local uri from payload.uri so the input-stream lookup keeps opening the source, and the RingBufferPipe must size itself from payload.numberOfBytes. In ZipFileProvider, calculateSize calls writeTo, so that call needs the payload passed explicitly. Its log message should print the payload, because with no receiver `$this` would now be the provider.

Tests should cover several things. A Tail must round-trip through its URI. getType must return null without a context and otherwise delegate to the source's type. getName must query the source URI. calculateSize must report the smaller of the source size and numberOfBytes, and null when the size is unknown. writeTo must produce only the trailing bytes, or empty output when the context is null.